Job 151, about virtual class programs, has no test coverage. The job says that when a member opens a video inside a program, the "next" suggestions under it offer only the videos that come after it in the program, never earlier ones. A test should hold that behaviour so it does not regress silently.

ContentJobsTest already drives the Virtual classes tile through tile(), row() and next(), and uses AppRun helpers for waiting and text lookup. Nothing in it checks which videos are offered next under a program video. I walk the same path a member takes. I open the tile, wait for "Train at home", press check_button, wait for "Morning Flow", then tap the "Core Basics" row in programs_list. In the program screen I tap "Core Basics 2" and expect VirtualClassVideoDetailsActivity to open.

The key check is that "Core Basics 1" is absent from the details page. Because this is an absence check, it could pass before the list has even loaded. So I first wait for the description "Side planks and bridges." and then let the UI settle briefly. The test does not assert that a later video appears, because that depends on the fixture data, which I still need to check before relying on it.